Calling resetLoggerLevel clears per-package and per-user overrides, but if someone has raised the global logging level (for example to WARNING), that stays in force. Normal INFO messages are then still dropped by the root handler. A reset should put everything back at INFO, including the global level.

In LogFilter, resetUserLevel currently only removes the user's entry from USER_LEVELS and never touches globalLevel. So after enableLoggerLevel with loggerName=GLOBAL and loggerLevel=WARNING, a reset leaves the root logger's handler filtering out INFO records. The response already reports INFO for individual packages, so the reported state and the actual state disagree. The simplest fix is to set globalLevel back to Level.INFO inside resetUserLevel, whether or not userId is null. A later setGlobalLevel call can still raise it again. I'll document that order in a short comment. I should probably check that the handler's effective level follows globalLevel, rather than a value cached at install time.

The test in NotifyJobsTest needs to pin down the observable effect. It should set a package level to FINE and the GLOBAL level to WARNING, then call resetLoggerLevel. After that it checks that the first root handler accepts a LogRecord at Level.INFO, in addition to the existing INFO assertions.